After a successful image scan on the home chatbot screen, the recognized text should be placed into the message bar. Right now that step goes through an opaque, index-driven helper from an unrelated library. It should write the scanned text into the message bar directly.

Today scanResultCoroutine asks ImageTextRecognizer for text. When the result is non-null, it logs "SCAN_SUCCEED" and hands runOnUiThread an `es(20, fragment, text)` object imported from com.ironsource. That object is a numbered dispatch, and nothing at the call site says which view it touches. The dependency on an ad SDK class for UI wiring is odd and brittle, and the sibling FileScanCoroutine for AIChatTabFragment is dropping the same `es` import. The voice path in ActivityResultHandler now calls `messageBar.setText` on HomeChatbotBinding. I'll follow that: a plain lambda that casts `fragment.binding` to HomeChatbotBinding and calls `messageBar.setText(text)`.

The behaviour stays as it is. A null result skips both the logging and the UI work, and the write is dropped if the fragment has no activity, because of the `?.`. The cast assumes this fragment's binding really is HomeChatbotBinding, which the voice path assumes too. I still need to check that `messageBar` is the current binding field name and that its view exposes `setText`. A test should confirm that a successful scan puts the text into the message bar and that a null result changes nothing.